On the printer setting detail screen, when the printer has no delivery print setting, the "print when delivery" label is hidden but its switch still shows. The same happens with the invoice "print when payment" switch. The user sees a bare toggle with no text next to it. Each switch should appear only when its label appears.

Right now the fragment sets the visibility of tvPrintWhenDelivery to GONE when deliveryPrintSetting is null and to VISIBLE otherwise. It does the same for tvPrintInvoiceWhenPayment, based on invoicePrintSetting. The switches swPrintWhenDelivery and swPrintWhenPayment never get a visibility set here, so they keep whatever the layout gives them. Probably that is visible, which leaves a toggle with no words beside it. The checked state is already safe for a null setting, because it reads false through the null check.

I will copy the label's visibility onto the matching switch right after the label is set, rather than repeat the null test. That way the pair cannot drift apart if the condition changes later. The copy has to come after the label's visibility call, or it would pick up the previous state. The checked and listener code stays as it is. A test should cover both cases for both pairs: a null setting hides the label and the switch together, and a present setting shows them together. It should also check that the switch's checked state still follows printWhenDelivery and printWhenPayment when they show.